The order list adapter decides which row layout and which binding path to use by comparing item view types against bare numbers: 2, 14, 130, 1, 3 and 0. Nobody reading the code can tell which number means dining-hall, take-away, self-help, mall, waiting-to-receive or finished, and a typo would quietly send an order to the wrong layout. Please make these checks use the project's named order-type values, keeping every order on exactly the layout and binding it gets today, so the code is readable and stays in step with the type definitions.

Right now the adapter's constructor registers six item types with literal integers. Type 2 gets the holder's own ITEM_LAYOUT_ID. Type 14 gets the wait layout and 130 the finish layout. Types 1, 3 and 0 all share the take-away layout. The same literals come back in convert: a view type of 2 takes the table-order path through onConvert, and everything else goes to onConvertTakeAway. There are also headquarters checks against 130 in one branch and 14 in the other, and bindOrderItem inside the holder picks bindWaitReceive for 14, bindFinish for 130 and the take-away/refund handling for everything else.

The trouble is only readability and drift. Behaviour is fine. The numbers carry no meaning at the call site, and the same value is spelled out in several places that must agree: the registration, convert and bindOrderItem. The project has an order-type definition in the caterers bean package, IOrderFoodType, next to IOrderFoodStatus, which the adapter already imports. It probably already names these values as dining hall, wait receive, finish, take away, self help and mall. The adapter should reference those names instead of repeating the numbers.

I could add private constants inside the adapter, or an enum. A local copy would just create a second source of truth next to the bean-level one, and an enum would not fit addItemType and getItemViewType, which work with ints. So I import IOrderFoodType and swap each literal for its constant: 2 becomes ORDER_TYPE_DINING_HALL, 14 ORDER_TYPE_WAIT_RECEIVE, 130 ORDER_TYPE_FINISH, 1 ORDER_TYPE_TAKE_AWAY, 3 ORDER_TYPE_SELF_HELP and 0 ORDER_TYPE_MALL. Nothing else in the flow moves: same layouts, same branches, same child click ids.

The risk is getting a mapping wrong. Before relying on the names I still need to open IOrderFoodType and confirm each constant really holds the number it replaces, especially 14 and 130, which do not look like a simple sequence. If any value differs, an order would go to the wrong layout or, worse, to a view type nobody registered. I also need to keep the comparisons exact. The dining-hall branch checks "not finish" and the take-away branch checks "not wait receive", and those two must not be swapped when I rename. The explanatory comments still talk about types 2, 14, 130 and 0, 1, 3 by number. Those stay as a cross-reference, and they remain accurate as long as the values match.

No other file needs to change, because the adapter only consumes the constants. It is worth checking whether anything else in the project compares view types against these same literals and should get the same treatment later, but that is outside this adapter.

A test should pin the mapping from order type to layout. Build the adapter with one OrderFoodInfo per type and check that dining hall inflates the holder's layout, wait receive the wait layout, finish the finish layout, and take-away, self-help and mall the take-away layout. It should also check that bindOrderItem sends wait-receive and finish rows to their own binders and every other non-dining type to the take-away branch. Asserting that each constant equals its old literal would catch a bad mapping directly.